Tests that need an editable copy of the served stub content each copy it in their own way. The launch tests and the ads tests carry separate copy loops that behave differently. I want one shared way to copy the content so every test gets the same tree and behaviour.

The launch test's copyOfContent walks stubs/content inside a try-with-resources, skips directories, creates each file's parent folders and copies with REPLACE_EXISTING. AdsTest's launch does its own walk over a CONTENT constant. That loop never closes the stream and sends directory entries through Files.copy too, which probably works only because the walk visits parents before children. Two copies of the same job will drift. I'll keep the careful version as a single static method on Host, which both tests already use to serve the content. It takes the target root and returns it, so LaunchTest can pass its temporary folder and AdsTest can pass a fresh temp directory in one expression.

It needs no Host instance, and LaunchTest calls it after stopping the old server and before creating the new Host, so static fits. Host then needs the Stream, Path, Files, StandardCopyOption and IOException imports. LaunchTest and AdsTest drop the ones they no longer use, along with the CONTENT constant. The method throws IOException, which the callers' throws Exception already covers. The tests should pin down that nested files arrive under the root at their relative paths. Edits, such as AdsTest's rewrite of the status file, must land in the copy and never in stubs/content.